The renderers build their padded, full-width modifiers by calling an opaque layout helper, `g_2.f`, with positional arguments. This hides which padding is applied where. The same modifiers should be expressed with the standard Compose padding API so they are readable and maintainable. Rendering must stay exactly as it is.

Right now `ProductContentRenderer` passes `TitleScreen` a modifier built as `g_2.f(Modifier.fillMaxWidth(1.0f), AppTheme.dimensions.paddings.screenPadding)`. From how it is used, that helper probably applies uniform padding to the modifier it receives. Its sibling `g_2.j` takes per-side values plus an int mask, which is even harder to read. I can express the same thing as `Modifier.fillMaxWidth(1.0f).padding(screenPadding)`. That keeps the order the same: fill width first, then padding inside it. It only needs an import of `androidx.compose.foundation.layout.padding`. I don't want a local wrapper, because that would just swap one unclear name for another.

The same rewrite goes across the other renderers and composables that use `g_2.f` and `g_2.j`. For the masked `g_2.j` calls I use named arguments like `top =` and `start =`, and I should double-check each mask against the sides it actually sets. The skip condition and the `TitleScreen` arguments, `composer` and `0x00000008`, stay as they are. A screenshot or layout test should confirm that the title keeps full width and `screenPadding` on every side.